The debug-string helpers on the user and careplan models have meaningless names (print1, print2, debug1). Readers of the logging call sites can't tell what each one outputs. Give them descriptive names that say what they summarize, without changing any log output.

CakeHiveUser has two summary methods. print1 joins the user ID, UUID, latitude, longitude, friendly name and row data. print2 joins the ID and UUID, then the user type and friendly name. CakeHiveCareplan.debug1 formats the active flag and today's window. In LocationUtils the checkout-event log calls patient.print1(), so the log line says nothing about what it contains unless you open the model. I'll rename them to toLocationString, toTypeString and todaysWindowString. Renaming is enough; adding wrappers or keeping the old names as aliases would leave the confusing names around.

The method bodies stay the same, so the log text is identical. Every caller has to switch in the same step: GeofenceController, ActivityMainMenuEVV, ActivityInitScreen, UpdateApplicationDataWorker, and this LocationUtils log. I'll also search for any remaining print1, print2 or debug1 references, probably including Kotlin code. A passing compile is the main check. A small test could assert that the output format didn't change.